CreateCustomMagazineActivity no longer compiles against the rest of the app. Its helper imports point at a `common` package, its `Observable` and `ObserverAdapter` imports point at `jk` and `rxutil`, and its screen-name override has a different name from the one the base activity now declares. It should build and behave exactly as it did before.

Today the activity imports getColorCompat, nullIfBlank, observeOnMainThread and subscribeOnIo from `common`. It takes `Observable` from `jk` and `ObserverAdapter` from `rxutil`, and it overrides `screenName()`. Sibling screens such as TopicPickerActivity and SectionActivity are moving their helpers to `app.common` and their streams to RxJava 3's `io.reactivex.rxjava3.core.Observable`, and they take `ObserverAdapter` from `observers`. They now override `getScreenName()`, so FlipboardActivity probably declares that method and this override no longer matches it.

The fix is to point the imports at the new locations and rename the override while keeping "create_custom_magazine" as the value. Nothing in the logic needs to change. The receiver-first `getColorCompat(this, ...)` call already matches the `app.common` wrapper, so rewriting it as an extension call isn't worth it. I still need to confirm that `nullIfBlank` really exists in `app.common`, and check `textChanges` and the other Rx calls further down for old operator names. A test should check that the activity compiles and still reports "create_custom_magazine" as its screen name.